The helper classes in com.fenmelor.pic.util are inconsistently named. Some end in "Util", like EmailUtil, InvoiceUtil and AppUtil, while FormatUtils and DateUtils end in "Utils". This makes imports harder to guess and the package untidy. The formatting and date helpers should follow the same singular naming as the rest, with every caller updated so the app still builds and behaves the same.

In this activity, the import of com.fenmelor.pic.util.FormatUtils and its two calls to formatDollars are the only ties to the old helper name. One call sets the running subtotal in subtotalText. The other builds the "T: " total label, and that label is shown only when totalPedido is above 0.0. Nothing in this class's behaviour is wrong. The need comes from the util package renaming its plural-named helpers to singular names, matching EmailUtil, InvoiceUtil and AppUtil. Leaving a type alias or a deprecated FormatUtils wrapper would keep the inconsistency alive, so I'd rather move every caller over in one step.

Here the work is mechanical. I swap the import and both formatDollars references to FormatUtil and leave the formatting logic and the visibility condition as they are. Other callers elsewhere, such as ReportQueries, AvanceAfipComprobantes and CargaPedidos, need the same treatment, including the move to DateUtil. Any remaining references in files I haven't checked still need a search. A clean compile is the main check. An existing test of formatDollars output, if there is one, should still pass against the renamed class.